When the child-expand edit form opens for a manufacturing order entry, it fills in the bill number, order status and entry, but the transaction type, product and BOM expansion time stay empty. Users need these header fields shown so they can tell which order and product they are expanding.

Today the plugin that loads the child-expand form copies `billno`, `orderstatus` and the `orderentry` reference from the source order, then builds the `materialmftinfo` rows with their level and selection flags. The header is incomplete. `transactiontype` and `product` are not set, and `expendbomtime` does not carry the time the expansion is based on. I want to fill these from the same order and entry data the plugin already reads, instead of querying again. Transaction type comes from the order header. Product comes from the entry's material. The expansion time should equal the timestamp the test calls `finish`, which I take to be the entry's planned finish time, though I still need to confirm which field that is.

Reference fields must be stored as DynamicObjects so `getString("number")` works on them. An empty or null source should probably leave the field blank rather than throw. The test should check that `transactiontype` has number "TT-P", `product` has number "MP", and `expendbomtime` equals `finish`, while the existing row checks still pass.